The password-reset screen still imports the HTTP client, response observer, base activity and utility classes from old package locations. The project is moving these to consolidated packages, and this screen should compile against the new locations like the other activities.

This reset-password activity imports HttpClient and ResponseObserver from com.common.http, BaseActivity from com.common.ui.base, and CommonUtils and ToastUtils from tools.util. The sibling activities (forget password, real-name, login) are being pointed at core.app.net, core.app.ui.base and common.util, so this file has to follow. Otherwise it keeps referring to packages that the other screens no longer use. UserApi stays imported from com.common.http, and the real-name screen imports it from there too, so I leave that line alone.

The other screens also need renamed overrides and calls: initView in place of initViews or onInit, compose in place of n0, and hideLoading in place of dismissLoading. This class body probably needs the same changes, and I still have to check it against the new BaseActivity. A compile of the module is the real test. Beyond that, a quick reset-password flow should still show toasts and navigate to RootActivity.